On the home screen, the PHP and FTP status lines show each other's labels. The line that reports whether PHP is running is headed with the FTP label, and the line that reports the FTP server is headed with the PHP label. Anyone checking which service is up is misled. Each status should sit under its own label.

The names in this area are part of how the mix-up happened. Status spans and settings toggles use generic or wrong names, such as "first/second/third toggle", "license" for the allow-root row, and "wake lock" for the Wi-Fi lock. These should be renamed to say what they are.

In HomeStatusUpdater's run loop, the home text is built as a series of labelled sections, and each section is built the same way. A SpannableString is made from a label in Strings and given the same orange ForegroundColorSpan and bold StyleSpan. It is appended, then a state is appended after checking a controller. The local names do not match what they hold. spannedPHP holds databaseStatusLabel. spannedFTP holds ftpStatusLabel but comes just before the phpController.isRunning() check. spannedServer holds phpStatusLabel but comes before the ftpController check. So the database section is correct and only misnamed, while the PHP and FTP labels really are swapped on screen.

The fix is to give the PHP section phpStatusLabel and the FTP section ftpStatusLabel. I could instead move the controller checks to follow the existing labels. That would reorder the screen, though. Swapping the label sources keeps the section order: database, then PHP, then FTP, with the "\n\n" between PHP and FTP left where it is. I am renaming the locals to spannedDatabase, spannedPhp and spannedFtp so that each name states its label. That makes this kind of slip visible the next time someone reads the block. The span styling and flags stay exactly as they are.

The same problem of opaque names exists in the settings code, and there it is riskier. SettingsFragment uses captions as row tags. Its handler compares tags in a chain of ifs with no else, so each tag must match at most one key. I am renaming keyFirstToggle, keySecondToggle, keyThirdToggle, keyLicense and keyWakeLock to names for what they control: hide tray icon, auto start, start minimized, allow root and Wi-Fi lock. The Strings constants behind them get matching names, as do the hint and notice constants for root enable and disable. Every reader has to move in step: SettingsPopulator, the handler branches, the comment about reverting the box when root is not granted, and the tests that tap rows by caption. This is probably a rename of identifiers only. I still need to check that the caption text itself does not change, because the tags are compared by value.

There is one edge case in the settings rename. If two renamed constants ended up holding the same text, a row would fire two branches. I need to confirm that the captions stay distinct after the rename.

For tests, the existing LicenceTest and SettingsTest cases should keep passing once they use the new constant names. That covers hide tray icon, Wi-Fi lock, auto start, start minimized and allow root. For the home screen, a test should read the home text while PHP and FTP are in known states. It should assert that phpStatusLabel comes right before the PHP state and ftpStatusLabel right before the FTP state. Ideally PHP and FTP should be in different states so that a swap cannot pass unnoticed.